The shape list screen still loads its banner through the old AdManager class, while the other screens use AdManager2. Banner ads should be handled by the single ad manager in the shape list too, so ad behaviour is consistent and the old manager can be retired.

Right now, when adsRemoved is false, ObCShapeListActivity checks AdManager.getInstance() and bannerAdContainer for null and then calls AdManager.getInstance().loadBannerAd with AdManager.AdAlignment.TOP. This is the only reference to AdManager left in the file. Other places already call AdManager2, and they are being moved onto one set of method names: loadBannerAd, loadNativeAd, loadInterstitialAd, showInterstitialAd and destroy. I could keep the old manager alive for this one screen, but then there would still be two ad paths to maintain.

So I switch the call, the null check and the alignment enum over to AdManager2 and drop the AdManager import. The arguments stay the same: the container, this activity, false, TOP and null. I keep the null guards and the adsRemoved branch as they are. It still needs a check that AdManager2.AdAlignment has a TOP value and that loadBannerAd takes the same arguments. A test should confirm the banner loads at the top when ads are not removed, and that nothing loads when ads are removed.